When a player replays an already-completed level, earns fewer stars than before, but finishes faster, the saved best time updates, but the stored stars drop to the new, lower count. The level should keep its better star rating while still recording the improved time, so star totals stay correct.

In LevelSaver, the third branch accepts a new record when actual_starsCount is less than or equal to saved_starsCount and the time beats getBestLevelTime. It then writes "time:starsType id" using the stars from the current run. When the current run has strictly fewer stars, this silently downgrades the level's stars. That is probably why the summed star total can stop matching what the player has actually earned. The condition mixes two cases: equal stars, where writing starsType is harmless, and fewer stars, where it is not.

I'd rather not split the branch or drop the time update. A faster time is still a real improvement. So I keep the branch and pick which stars to persist: the stored ones from getLevelStarsType when actual_starsCount < saved_starsCount, and the current starsType otherwise. A test should replay a three-star level with one star and a better time. It should then check that the time updates and the stars stay at three. Any code that keeps a separate running star sum also still needs a look.